When an incoming call rings, the call screen wakes the device, brightens the screen and turns off the keyguard so the call shows over the lock screen. After the call ends and the screen closes, nothing undoes this. The screen stays on and the device stays unlocked indefinitely, which drains the battery and leaves the phone open. Closing the call screen should hand both back: the screen may dim again and the lock screen returns.

Right now `wakeAndUnlock` creates a `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it. It also creates a `KeyguardManager.KeyguardLock` and disables the keyguard. Both objects are held only in local variables. Once the method returns, nobody keeps a reference that could release the wake lock or re-enable the keyguard. The wake lock is acquired without a timeout, so it stays held until something releases it. The keyguard stays disabled in the same way.

The straightforward fix is to keep both objects as fields on the activity. Then I release them on the same teardown path that already releases the call, stops `mMediaPlayer` and unregisters `chatCallReceiver`. A timed `acquire(timeout)` would stop the screen staying on forever, but it would also cut out during a long call and still never restore the keyguard. Tying release to the activity's end matches the method's intent. I need to guard against `wakeLock` being null, because `wakeAndUnlock` probably only runs for incoming calls. An outgoing call would reach teardown without either lock set. Both locks are assigned together in one method, so checking `wakeLock` alone is enough to cover both.

The test should drive the incoming-call flow through an `ActivityController` instead of a plain start helper, so it can take the activity all the way through destroy. After that it should assert two things: the latest wake lock from `ShadowPowerManager` is no longer held, and the shadow keyguard lock reports enabled again.